Helpers in the util package are split across several small classes, for error checks, messages and more. This makes callers in the profile, friend and debug code import different classes for related jobs. The shared helpers should be reached through one utility class instead, so that calls are uniform and the code is easier to keep up.

Today UserInfoResponseHandler asks ServiceErrorUtil.noErrorForProfile(request, res) whether the profile reply carries an error. Only when it does not, it reads the "data" object and hands it to DBEvent. The profile callbacks do something similar with MessageUtils.showErrorMessage. I am folding these scattered helpers into RrQuizUtils. The call here then becomes RrQuizUtils.noErrorForProfile with the same arguments, and only the import and call site change. I keep the same method name and signature, so the behaviour should stay identical. This handler still ignores anything that is not a RequestParams.

Renaming every caller is cleaner than leaving a forwarding ServiceErrorUtil in place. A forwarding class would keep two entry points alive. Every other user of ServiceErrorUtil and MessageUtils has to move too, including the profile callbacks, while the new friend and debug code already call RrQuizUtils. Whether the old classes can then go away still needs a look. A test should pin down that a profile reply with no error still reaches DBEvent with its "data" payload.